The binder proxy that asks the install referrer service for referrer data should talk to the remote service in the way that service expects. The request must carry the interface descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" and use transaction code 1. An exception the service reports in its reply should come back to the caller instead of being read as a Bundle. Callers of getInstallReferrer should keep the same Bundle-in, Bundle-out contract.

Today Stub and its nested Proxy build on the helpers in the aidl package: BinderStub, BinderProxy and ParcelHelper. The Proxy constructor hands only the IBinder to its base, so no interface descriptor is given anywhere in this class. getInstallReferrer gets a parcel from obtainParcel, writes the bundle with ParcelHelper, and calls transact(parcel) with no transaction code. It then reads a Bundle from the reply. Whether the old base writes a token, which code it uses, and whether it checks the reply's exception header all depend on BinderProxy, and I still need to look at it. From this class alone, the descriptor and the method's transaction number are missing.

I want to move Stub and Proxy onto BaseStub, BaseProxy and Codecs in com.google.android.aidl. That base takes the descriptor string in its constructor, so I can pass the IGetInstallReferrerService name there. It also offers obtainAndWriteInterfaceToken and transactAndReadException(code, parcel), which make the token, the code and the exception check explicit. I could patch the old helpers instead, but they have no parameter for the descriptor or the code, so I would end up rewriting them anyway. The parcel handling stays as it is: the reply replaces the request variable and only the reply is recycled, as the existing comment says. I need to check that Codecs.writeParcelable writes the same null/non-null marker that ParcelHelper wrote, and that asInterface still returns null for a null binder.

Other generated interfaces probably use the old aidl helpers too, and they may need the same move. A test should use a fake binder and check three things. The request starts with the descriptor token and is sent with code 1. A reply holding an exception makes getInstallReferrer throw. A normal reply gives back the Bundle unchanged.